The spray trap behaviour still calls the model and particle emitter through old, generic accessor names (getValue, getAltValue, setEnabled, and the emitter's setY and setZ). Those classes are moving to descriptive names across the project, so this behaviour has to be brought in line or it stops compiling. Behaviour must not change. The trap should still hide, wait, reappear, spray and update the map cells exactly as it does now, and the burst should appear at the same spot. That matters because readable names make these behaviours easier to maintain.

Right now prepare() takes the trap AnimatedModel and converts its position and the actor's position into tile coordinates. It shifts getValue() right by 7 for the column and shifts the negated getAltValue() right by 7 for the row. While the trap is not enabled, it marks the map cell 13 and counts down the cooldown. After that it toggles the trap through setEnabled together with rootGroup.setRenderingEnable and selects sequence 0 or 1 depending on sprayTimer. It also writes 11 or 13 into world.mapData. When the spray ends, it copies "sprayPS" from world.sprayParticles and places it with setX, setY and setZ before handing it to world.addEffect.

The problem is purely one of naming. The shared model and emitter classes are getting descriptive accessors. getValue/getAltValue become getX/getY, setEnabled/isEnabled become setVisible/isVisible, and the emitter's setY and setZ become setLoopCount and setLayer. SprayWalkBehavior and BossController are being moved to the same names at the same time, and this file has to follow suit. I'm not adding compatibility aliases on the base classes. That would leave two names for one thing, and the other call sites are switching anyway, so a straight rename at every use is cleaner. Further call sites elsewhere probably still need a look once the old names disappear.

I want the change to be mechanical. Every argument and expression stays as it is. The row is still taken from the negated Y, and both coordinates are still shifted by 7. The emitter still gets tileX shifted by world.tileMap.getShift() plus 64 as its first value, tileY shifted the same way plus 128 as its second, and -30 as its third. The map codes 13 and 11, the cooldown of 20 and the sprayTimer of 50 with its threshold at 25 are all untouched. So are the sequence indices and the pairing of visibility with rootGroup.setRenderingEnable. The emitter's second and third setters now carry the names setLoopCount and setLayer. That matches how SprayWalkBehavior is being changed. I'll keep the same values so the burst lands where it does today, and I'll check that those setters still store what the old ones did.

The edge cases are about not disturbing the branches. The hidden branch returns early while cooldown is above zero. The sprayTimer branches run for values between 0 and 25, at 25 or above, and at 0 or below. In the else path, the sprayed flag hides the trap and emits before returning. The same emitter placement appears twice, and both copies need identical treatment. The effect name is still "sprayPS" followed by the trap's name. Consistency between isVisible in the check and setVisible in the writes matters. If one of them kept the old meaning, the trap would never reappear.

A test should drive the behaviour through several frames with a known trap and actor position. It should assert that the mapData cell goes 13 while hidden and 11 while spraying, and back to 13 afterwards. It should check that visibility and the rendering flag change together, and that the spawned emitter carries the same three values as before.